On the P9 audio screen, leaving with the toolbar's up arrow stops playback but never frees the media player, and the seek-bar refresh loop keeps reposting every 10 ms after the screen is gone. A stream that fails while loading leaves the loading dialog spinning with no message. Every way of leaving should stop the refresh and free the player, and a failed stream should close the dialog and show the not-found message.

Right now P9 creates a MediaPlayer, prepares it asynchronously, and dismisses the loading dialog only from the prepared listener. With no error listener, a stream that fails to prepare leaves the dialog up for good. The home case in onOptionsItemSelected calls stop() and finish() but never release(). Only the back-key path releases the player. mRunnable reposts itself through mHandler forever and merely skips work when the player is null. There is also a quieter bug: the IOException branch calls finish() and shows a toast, then falls through to the rest of onCreate with a player that is not set up.

I could add release calls to each exit path, but that spreads the cleanup around and would still miss any exit I don't think of. So I'll put it all in onDestroy. It removes mRunnable from mHandler, releases the player if it is not null, and nulls it. That also covers the back path, which already nulls the player. I'll add an OnErrorListener that dismisses the dialog, shows file_not_found and returns true. I'll add a return after finish() in the catch. P1 needs the same changes, and the comments on the home case and the runnable have to be reworded. Tests should check three things: a prepare error closes the dialog and shows the toast, no callbacks stay pending after destroy, and the player ends up released after the home path.